The inbox screen cannot reach the server. Users should see their own messages fetched from the backend, with a clear empty state when the server reports there are none. They should also be able to delete a single message by swiping it, or clear all of them, and have those deletions actually remove the messages on the server rather than only on screen.

The accounts Retrofit interface, NbfsAccountsApi, already has POST endpoints such as updateProfileCrm, which wrap a typed body in Request and return an Observable of APIResponse. It has nothing for notifications, so the inbox screen has no server calls to make. I'm adding two endpoints on the same pattern. One fetches the list, at api/nbfs/notification. The other deletes by ids, at api/nbfs/notification-delete, and answers with the messages that remain. Both return a List of NotificationResponse and take a shared NotificationRequest that holds the uuid and, for delete, the notification ids. A single delete becomes a one-element list, so one endpoint covers both "delete one" and "delete all".

The server answers 1001 when the user has no messages. The presenter has to treat that as an empty inbox, not a hard failure. After deleting everything, that is probably what the delete call reports too. A Robolectric test against the stub server should check three things: the initial three items load, a swipe deletes one on the server and leaves the ids N101 and N103, and confirming delete-all empties the inbox.